Favourite, share, comment and complain requests identify their target with bare integers: 3 for missions in favourites and shares, 5 for mission comments, 2 for fishing grounds. Readers have to guess what these numbers mean, and a typo would silently send the wrong kind. Each request should name its target kind in a readable way.

In the mission card sheet fragment, both the "cancel favourite" dialog path and the swipe/remove path build a FavRequest with setFavType(3). The 3 means "mission", but nothing in the call says so. The same literal appears in the mission detail screen. That screen also compares getFavType()==3 in its response handler, so the sender and the checker stay in step only by convention. I am replacing the literal with a named constant, FavType.Mission, in usercenter, next to FavRequest. Local comments would not fix this, because the meaning should live in one place that every sender and checker refers to.

FavType.Mission has to equal 3 exactly. If it did not, the server would receive a different type. Nothing else in this fragment changes. The id, position and setFav(false) calls stay as they are. A test should confirm that the FavRequest built here still serialises a fav type of 3.